The `_arv` element binding does not work. It reports an empty local name and writes an element with no name when marshalling. When unmarshalling, it never recognises an incoming `_arv` element. Its `ind` and `tup` children are matched against an empty name, so they are never picked up. The child content is also handed back to the element's own unmarshaller instead of the type's content unmarshaller. The binding should read and write `<_arv>` with its `ind`, `tup`, `var`, `cterm`, `arole` and `roli` content correctly, so that rule documents containing role/value pairs round-trip.

Today `ArvImpl` uses the empty string wherever an element name belongs. `____jaxb_ri____getLocalName` returns "", and `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state 0 only moves on when the incoming local name is "", and the leave handler in state 2 likewise closes on "". A real `_arv` tag therefore never matches state 0. On output, the serializer is asked to open a nameless element, which can't produce valid XML.

Inside state 1, the dispatch on child elements has the same gap. The checks for `arole`, `var`, `cterm` and `roli` carry real names. The four remaining checks compare against "", and in the element's content model those positions are the `ind` and `tup` alternatives. I'll fill in "ind" and "tup" in both places where each appears, keeping the existing order and the existing doubled checks untouched so the structure stays recognisable.

The second problem is which handler gets spawned. Every branch does `ArvImpl.this.new Unmarshaller(context)`, which creates another instance of the element-level unmarshaller. That unmarshaller expects to see the `_arv` start tag in state 0, not a child like `var`, so the content is never parsed into the object. The parent class, probably `ArvTypeImpl`, has its own inner `Unmarshaller` for the content. Because `ArvImpl` declares an inner class with the same simple name, the name shadows the parent's.

Writing `((ArvTypeImpl) ArvImpl.this).new Unmarshaller(context)` selects the superclass's inner class while keeping the current object as the enclosing instance, so the parsed values land in this object. I prefer this over renaming either inner class. A rename would ripple through the runtime conventions and the sibling element classes. The sibling element bindings (`ImpImpl`, `OrbImpl`, `BmtupImpl` and others) are getting the same treatment in parallel, and their fixes use the same cast-based form, so the classes stay uniform.

One edge case is the identity comparison: the matching uses `==` on strings rather than `equals`. That works only because string literals are interned and the unmarshalling context presumably hands over interned names. I'll keep using plain literals such as "_arv", "ind" and "tup" so that assumption still holds, and it's worth confirming the context interns names. The namespace stays "" throughout, matching the rest of the schema binding. The name "_arv" must be identical in four places: `getLocalName`, `startElement`, the enter check in state 0 and the leave check in state 2. A mismatch between any of them would make marshalling and unmarshalling disagree. I should also check that `ArvTypeImpl` really is the direct superclass, since the cast depends on it.

A test should unmarshal a small document containing an `_arv` element with each child form: `ind`, `tup`, `var`, `cterm`, `arole` and `roli`. It should assert that an `ArvImpl` comes back with its content populated and that parsing finishes rather than recursing into nested element unmarshallers. Marshalling that object should produce an element named `_arv` containing the same children. A full round trip should yield equivalent XML, and `____jaxb_ri____getLocalName` should return "_arv".